Tapping to remove a follower in the followers list does nothing: the confirmation dialog handler for FunctionRouter kind 16 sits in the file of cases kept out of the build, so that kind never reaches a live branch. The handler was parked there because the click dispatcher its positive button relies on, dialogs.ActionClickListener, was not built. That dispatcher should now be buildable. I want the remove-follower confirmation to work again, with the same title, the anonymous-user fallback for an empty name, and the same message and buttons. The comments listing which kinds are excluded should stay accurate.

Right now the router's excluded-cases file holds branch 16 alongside the library internals and the cases over undeclared types. That branch casts p1 to Follower and receiver to FollowersFragment. It builds a GpsPopupBuilder on the fragment's context and titles it with remove_follower_dialog_title, falling back to general_anonymous_user when fullName is empty. It sets remove_follower_dialog_message, wires general_remove to ActionClickListener(1, fragment, follower), adds a cancel button, and shows it. The header comment gives the only reason the branch is excluded: ActionClickListener is a merged dispatcher still out of the build. If that dispatcher now compiles, which still needs a check, nothing keeps kind 16 out.

I am moving the branch unchanged into FunctionRouter's when, next to the branch that opens an event through sharedViewModel. I am not rewriting it against some other dialog API. Keeping it byte-for-byte means behaviour matches what was intended and the move stays easy to review. Its five imports move with it: GpsPopupBuilder, the app's R, ActionClickListener, Follower and FollowersFragment. Since they are used nowhere else in the excluded file, they come out of it. The excluded file's header then lists "13-15, 17, 18" in place of "13-18" and drops the sentence about 16. The FunctionRouter KDoc carries the same kind list, so it needs the same edit, or the two will disagree. Separately, ListAccessLambda kind 3 comes back now that Area and AreaEntry are declared, which follows the same reasoning.

On edge cases, the router's contract still holds: a wrong kind with a non-Follower p1 or a non-FollowersFragment receiver throws ClassCastException, as the KDoc says. The empty-name check uses isEmpty only, so a blank-but-not-empty name shows as-is. The dialog requires an attached fragment, because requireContext throws otherwise. That was already true inside the excluded branch.

A test should invoke FunctionRouter with kind 16, a FollowersFragment receiver and a Follower argument. It should check that a dialog appears whose title holds the follower's name, or the anonymous-user string when fullName is empty. It should also check that the positive button is tied to an ActionClickListener of kind 1 carrying that fragment and follower. A build check should confirm the excluded file no longer refers to kind 16 or its imports.